On the custom withdraw screen, two inputs misbehave. If the amount field holds only ".", the screen should show a zero service fee and ask for an amount ("请输入提现金额") instead of choking on it. If the page data, balance included, fails to load, a withdrawal must not go ahead. It should be refused as "当前余额不足" so no money request is sent on unknown data.

The withdraw activity takes the amount text, works out a service fee into tv_service and checks it against the balance loaded from the server. A lone "." probably slips past the empty check and then fails to parse as a BigDecimal. I want it treated exactly like an empty field: fee "手续费：0" and the "请输入提现金额" toast. When the page-data request fails, the balance is probably never set, so the comparison either throws or runs against a stale or default value. The safe default is to treat an unknown balance as zero, so any amount gets "当前余额不足" rather than an attempt to call the withdraw endpoint.

I'd rather normalise the input once than scatter special cases through the fee and submit paths. The same parse should then feed both places. The tests should pin both cases. The first opens with a 100.00 balance and enters ".". The second signs in, stops the server before the activity is set up, waits for the failure toast, then withdraws 50. It must restart TalvonexServer on 18090 in a finally block so later tests still have a server.